The SDK's startup check on required config values does not work. A blank sslPinningUrlGraphQL, clientId or clientSecret passes without error, because the arguments go in swapped. Initialization should fail on any blank value and name the offending field, so misconfiguration shows up right away.

In the PassengerSdk init block, the three calls to NonBlankValidator.requireNonBlank pass the field label first and the config value second. The existing comment already says the signature is value first, name second. That means the check is run against the literal strings "sslPinningUrlGraphQL", "clientId" and "clientSecret", and those are never blank. The real config values are only used as the name. So an empty client secret or pinning URL gets through init unnoticed and probably fails much later, somewhere harder to trace.

The fix is to swap the arguments so each getConfig() value is validated and its label goes into the message. I'm not changing the validator's signature, because other callers may rely on it. That is worth checking. I'll also rewrite the comment so it doesn't describe the old misuse. A test should give a config with a blank, and ideally whitespace-only, value for each field. It should assert that construction throws and that the message names the right field, and also that a fully populated config constructs cleanly.